The second basic-information screen is hard to read and maintain. Its request-code constants are named in sequence but hold unrelated values, so the one called "2" is actually 5 and the one called "4" is actually 3. The avatar tap logic relies on fields named i, t1, t2 and k. The picture-picker popup is called an "alarm" popup, and the camera, gallery and crop results are matched on bare numbers. Names should say what they hold and match the sibling basic-information screen. Behaviour must stay exactly the same.

Right now the activity declares REQUESTCODE1 as 1, then REQUESTCODE2 through REQUESTCODE7 as 5, 7, 3, 9, 10 and 11. Birthday uses REQUESTCODE2, sex uses REQUESTCODE3, mobile phone uses REQUESTCODE4, phone uses REQUESTCODE5 and the worry phone uses REQUESTCODE6. The onActivityResult branches repeat the same pairings. Whenever I read a result, I have to translate the name into its real value. If I see 3 in a log, the name that looks right, REQUESTCODE3, is actually sex, while 3 belongs to the mobile phone. I'll rename each constant after the value it holds: REQUESTCODE5, REQUESTCODE7, REQUESTCODE3, REQUESTCODE9, REQUESTCODE10 and REQUESTCODE11. Every startActivityForResult call and every result branch gets updated together so the pairings stay identical. The name REQUESTCODE5 exists both before and after but moves from the phone screen to the birthday screen. That makes this swap the easiest place to slip, so I'll rewrite both sites of each pairing together rather than one constant at a time.

The avatar tap handler is the worst to read. head() compares the current time with the time the popup was last dismissed. A tap within 100 ms counts as the same touch that closed the popup from outside, so it increments a counter, dismisses, and zeroes the dismissal stamp. Otherwise it clears a flag and reopens the popup. After that, a popup that is still showing is dismissed only if the flag is non-zero, and a hidden popup opens only if the counter is zero, after which the counter is reset. The fields i, t1, t2 and k give none of this away. The sibling BasicInformationActivity already uses tapCount, dismissTime and dismissOnTap for the same roles. I'll use those names, plus clickTime for the tap stamp, so both screens read alike. The existing comments mention i, t1 and k, so they need the new names too. The control flow, the 100 ms threshold, the initial value of 1 for the flag and the reset of the dismissal stamp all stay as they are.

showAlarmPopupWindow actually shows the avatar picture grid, so I'll rename it showPicPopupWindow in both activities. It is public, so I still need to search for callers outside these two classes. While I'm there, I'll drop the redundant LinearLayout cast on the inflated layout, since it is only ever used as a View.

The camera, gallery and crop cases match on 116, 117 and 118. Those values only mean something because ImageChooseUtils launches those intents with them. I'd rather name them there as REQUEST_TAKE_PHOTO, REQUEST_GALLERY and REQUEST_CROP and switch on those in both activities. That keeps the codes defined where they are sent. The constants must be compile-time ints or the switch won't compile. They also have to equal the numbers ImageChooseUtils really passes, which I still need to confirm inside that class. I could have added local constants in each activity, but that would just duplicate the numbers in two more places.

A few edge cases need care. None of the renamed request codes may collide with 116 to 118. Values 1 through 11 don't, and each value stays tied to the screen it had before. REQUESTCODE11 isn't used anywhere in this activity as far as I can tell, but I'll keep it rather than guess at its purpose. The delayed crop after the camera returns and the isResume handling aren't touched.

For tests, I want to confirm that each sub-screen still writes its result into the right TextView: birthday, sex, mobile phone, phone and worry phone. The avatar flow should still open the grid on a first tap, and a tap within 100 ms of an outside dismissal should still leave the popup closed. Camera, gallery and crop results should still reach the crop and upload path in both activities.